The view-binding classes for the add-siren and step screens find their child views through a helper with an unclear name, a_2.a from package v1. Anyone reading or maintaining these bindings cannot tell what that call does or whether it behaves like the standard lookup. We want every binding in this group to use the ordinary, documented child-view lookup from the view-binding support library. The null checks, missing-view handling and toolbar binding should stay exactly as they are, so the bindings are readable and consistent.

Today AddSirenBinding's bind method walks a labelled missingId block. For each of btnSkip, imageView4, tbSiren, textView2, tvContinueAddSiren, tvNote and tvSubTitle it calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. tbSiren stays a plain View and is passed to ToolbarBinding.bind. Nothing in the logic is wrong. The problem is the lookup helper: its name tells a reader nothing, so each call site looks suspicious until someone goes to find v1.a_2.

The fix is to call ViewBindings.findChildViewById(rootView, id) directly and import androidx.viewbinding.ViewBindings in place of v1.a_2. I am assuming, and need to confirm, that a_2.a performs the same child search. If it differs, for example by searching only direct children, then swapping it would change which views are found. I am not rewriting the missingId/break pattern into explicit throws the way FragmentStep5Binding does. Each file keeps its current shape, and only the lookup call changes, so the casts and null checks stay untouched.

The same swap has to happen in AddSirenBinding2, FragmentStep5Binding, FragmentStep6Binding and probably other bindings too. After that I should search for any remaining imports of v1.a_2, and delete the class only if nothing uses it anymore. The build also needs the viewbinding dependency available. A test should bind each layout and check that every field is filled in. It should also remove one required child and check that the same missing-view exception, with its resource name, still appears. Finally it should confirm that ToolbarBinding still receives the included toolbar view.